The unit converter has misleading names. The array that holds the inch spelling "in." is called decilitersUnits. The method that turns centiliter values into fl oz is called decilitersToFlOz, and its parameter and javadoc speak of deciliters too. Anyone reading formatMeasure is likely to misread which unit each branch handles. The names should say what the code really does, and the conversion behaviour must stay exactly the same.

Today formatMeasure checks a unit against decilitersUnits, and the result goes to inchToCm and gets the " cm(s)" suffix. The array's own javadoc already says it holds the inch spelling. Separately, the clUnits branch calls decilitersToFlOz. Its javadoc summary already reads "convert centiliters units to fl oz", but the @param tag and the parameter name still say deciliters. So nothing computes wrongly here. The problem is that two names describe a unit this code never handles. I will rename the array to inchUnits and the method to centilitersToFlOz. The parameter becomes centiliters and the @param tag changes to match. Both call sites in formatMeasure get updated.

Renaming keeps behaviour as it is, which is the whole point. I am not touching the conversion arithmetic, the " fl oz" and " cm(s)" suffixes, or the rule that an unparsable value counts as 0. Both members are private, so any other use should sit in this class, but I still need to search the project for leftover references. This fits a wider cleanup of misleading names in related classes. A test should confirm that "in." quantities still become cm and "cl" quantities still become fl oz, with the same strings as before. It should include the "0.0" result for input that cannot be parsed.